The ad layer's start-up entry point on AdsManager carries an unclear numbered name, "init2". It should have one plainly named initialisation call, so app start-up and the tests that re-run the next start's ad init use the same obvious entry point.

Today `startWithEngineConf` starts the game and has it send `ENGINE_CONF` through `scspace_setEngineConf`. It then calls `AdsManager.getInstance().init2(...)` on the application to act as the next start's ad layer reading the saved conf, and then starts the game screen again. `IconPromoWallTest` does the same ad init again after setting its engine conf. The "2" suffix says nothing about what the call does. It is probably a leftover from an earlier split in `AdsManager`, which is now being collapsed into a single `init`.

I could keep `init2` as a thin alias and leave the tests alone. That would still leave two names for one step, so I would rather move every caller to `init`. The Javadoc on `startWithEngineConf` names `AdsManager.init2`, so it has to follow along with the calls in both test classes. Other callers of `init2` elsewhere still need a look. The tests should still pin down that after the conf is sent, re-running the ad init picks it up before the game screen opens.